The handler that fills in boost prices on the boost screen refers to the screen through a local named `this$0`, and its null-check message also says "this$0". The name says nothing about what it holds, makes the long run of view updates hard to read, and gives a confusing message if the screen reference is ever missing. I want the screen reference to have a plain, descriptive name, and the null-check message to use that same name. The price display must behave exactly as it does now. Several similar handlers elsewhere have the same problem and need the same cleanup.

In the default branch of `DispatchRunnable`'s dispatch, `first` is cast to `BoostActivity` and `second` to a list of `d_2` detail objects. Both then go through `k_2.f`, which is probably a non-null check that reports the name it is given. The loop stores each detail in the activity's `productMap` under `detail.c`, so a repeated product id replaces the earlier entry. It then compares that id against the SKUs of `BOOST_1`, `BOOST_5` and `BOOST_10`. On a match it sets the matching price text, clearing it when `detail.a()` returns null. It also sets the title from a string resource, tags the matching layout with the detail, and hides the matching progress bar with visibility 8. A detail that matches none of the three is only stored in the map.

The problem is only the name. Every one of these view lookups and string fetches goes through a local called `this$0`. The name is unclear, and in a block this repetitive it hides which object all those calls belong to. The same text also appears as the message passed to `k_2.f`, so any failure report would name `this$0` instead of something a reader can trace back to this code.

I will give the local a name that says it is the boost activity, and use that same name as the second argument to `k_2.f`, so the variable and the message always agree. I could rename only the variable and leave the message alone. That would leave a message naming a variable that no longer exists, which is worse than today. I could instead keep the odd name and add a comment explaining it, but the comment would have to be repeated or remembered at every use. The `$skuDetailsList` message on the second check keeps its current text; I am not touching that argument here.

Runtime behaviour should not change. The casts, the map writes, the three SKU comparisons, the null-price handling and the visibility value all stay as they are. The only visible difference is the message text `k_2.f` would report if the activity reference were null. If anything matches on the old "this$0" text, such as log filters or tests, it still needs a look, though I doubt much does. I will also check that no other local in this method already uses the new name, so the rename does not shadow or clash with anything.

The same pattern exists in other places, and they should change together so the naming stays consistent. `AdapterBinder` checks a `PickPhotoDialogFragment` and a `GifActivity` under "this$0", and `ResultCallback` does the same for a `PickPhotoDialogFragment` and a `FilterBottomSheet`. Those locals already have readable names, so only their messages need to match them. Other dispatch classes probably have the same leftover text and are worth a search.

A test should pin down the behaviour. Given details for the three boost SKUs, each price view shows the matching price, the matching layout carries its detail as a tag, and the matching progress bar is gone. A detail with no price leaves that price text empty. A repeated product id keeps only the later detail in `productMap`. An unmatched SKU lands in the map without touching any view. If `first` is null, the check should fail with a message naming the new variable, not "this$0".